The goods-selection fragment used in finished-goods warehousing sends its event-bus events with bare numeric type codes (65537, 65543, 65544, 65545). These cover picking a goods item, adding a favourite, removing a favourite, and clearing all favourites. Nothing in the code says what those numbers mean, and nothing ties them to the codes the receiving screens listen for. A typo or a renumbering elsewhere would quietly break those screens. The events should name their type through the project's shared event-type definitions so that the sender's intent is readable and stays in step with the subscribers.

In `SelectGoodsFragment`, four places post events through `EventBusUtil.sendEvent`, and each passes a literal integer as the type. `onLikeSuccess` sends 65543 with the filled-in `mGoodsBean` after a goods item is favourited. The unlike path sends 65544 with a `RemoveGoodsBean` holding the goods name and id. `onUnLikeAllSuccess` sends 65545 with no payload. The item-click handler sends 65537 with `mGoodsBean` just before it starts `AddStorageActivity`, and the comment there explains that the activity picks the goods up when it opens. None of these numbers explains itself, and the fragment has no clue about which listener each one targets.

The underlying issue is that sender and receivers share a contract only by coincidence of numbers. The project already has an `eventbus` package with `Event` and `EventBusUtil`. It probably also has a `CommonEventType` class there that holds the named codes subscribers switch on. Whether that class already defines collect, cancel-collect, cancel-all and first-goods constants with exactly these values still needs a look. If it does, the fix is just to reference them. If it doesn't, they would need to be added with the same values so that current subscribers keep working.

I could declare private constants inside this fragment instead, but that gives names without any link to what subscribers use, so the mismatch risk stays. Using the shared class puts one definition on both ends. I am also not changing payloads, call order or the raw versus generic `Event` constructors. The goods event still goes out before `startActivity`, and the log calls stay where they are.

The main edge case is value drift. If any constant in `CommonEventType` differs from the literal it replaces, say the favourite code isn't 65543, then the screens that listen for favourites stop updating with no error. So I need to check each constant against its old literal, and I need to search the project for other places that still use these raw numbers, on both the send side and the receive side. Those can move over later, but they must stay numerically compatible. I also need to add the import for `CommonEventType`.

For tests, the useful check is on the event type sent for each action, with the same payload as before. Favouriting should send the collect type with the goods bean. Unfavouriting should send the cancel type with a bean whose name and id come from `getLgname` and `getLgid`. Clearing all should send the cancel-all type with no data. Clicking an item should send the first-goods type before the activity starts. A small assertion that each constant equals its previous numeric value would catch drift directly.